The filesystem API names its delete operations in a misleading way. The public method that deletes a file or directory tree is called copyTree. Its recursive helper is called copyDirContents. The capability flag is called isDirectory, which reads like a test on a path, but it actually means "this filesystem can drop a whole directory in one call". Callers such as the move step in the file copy task read as if they copy the sources a second time. The names should say what the methods do, so the code cannot be misread or misused.

In AbstractFileSystem, copyTree takes a FileNode and LoginInfo. If the node is neither a link nor a file, it asks the node's filesystem isDirectory(). When that returns true it calls deleteDir; otherwise it walks the tree with the private copyDirContents. Links and plain files go to deleteFile. So every one of these names describes something other than what the code does. The abstract isDirectory() is documented as "true if directories are deleted as a whole", which is a property of the backend, not of a path. The fix is to rename them: copyTree becomes delete, copyDirContents becomes deleteTree, and isDirectory becomes isDirectDelete. Behaviour stays the same, including the link and file branch. Links are deliberately not followed into their targets.

Because isDirectory is abstract, every concrete filesystem has to rename its override. SftpFileSystem and LocalFileInterface both return false, and any other implementations need the same rename. Public callers of copyTree must switch to delete, such as FileCopyTask's move loop, which runs only after all copies succeed. Comments that mention the old names need updating too, including the note that a list result may be null and that deleteTree indexes it directly. That null case is unchanged here and still needs a look. A test should check that a move deletes sources recursively and removes a link without touching its target. It should also check that a backend returning true from isDirectDelete gets a single deleteDir call.